The progress-notes information screen no longer compiles against the updated shared interfaces. The pro-search callback now reports a typed pair of professionals and profile photos instead of an untyped pair, and the model-action callback now takes a plain String array. This file's overrides and its categories list type need to match those declarations so the module builds again without changing behaviour.

In ProgressNotesInformationInteractor, the anonymous ODSManager.SearchProListener in getUserData overrides onDone with a star-projected Pair<*, *>. Another listener in the same file overrides performActionOnModel with Array<out String>. The listener contracts now declare a Pair of List<ProfessionalObject_Couchbase> and List<ProfilePhotoObject_Couchbase>, and a plain Array<String>. Kotlin treats a mismatched parameter type as a different signature, so these overrides no longer override anything. I match them exactly and import ProfilePhotoObject_Couchbase. I don't keep the loose signature and cast inside, because the override itself has to match the declared type. The sibling interactors for content and edit receive the same onDone change, so this brings all three into line. categoriesList goes from MutableList<Category>? to List<Category>?, probably because whatever feeds it now yields a read-only list. I still need to check that nothing in this class adds to or removes from it.

Neither body changes: onDone still ignores pros and calls getInBDDUserList, and performActionOnModel still returns immediately. So behaviour should be identical. The main check is that the module compiles. A test worth having is that triggering the search listener's onDone still leads to the database user list being reloaded.